The image-text grid list does not show a list's labels, though the server sends them with the first page. Users cannot see them and cannot switch between them, so a labelled list is stuck on its first label. The labels should appear in one row above the grid from the first page on. Tapping a label should load that label's rows and mark it as selected.

CListGridImgTxtView holds only a GridView of items. showEmpty, the first-page hook, just resets lastScrollPosition and calls showContent, so listData.labels is never looked at. The plain list, the grid and the gallery views are all getting the same label strip. I want this view to share their code rather than build its own. CListView is getting three static helpers: addLabelStrip, which puts a hidden GridView at index 0 above the content; takeLabels, which fills the labels list only while it is empty, so later loads keep the first page's labels, and returns whether there are any; and showLabels, which sets one column per label, sets the adapter and makes the strip visible. So in the constructor I add the strip after the grid is added. In showEmpty I take the labels and, when there are some, show them with a LabelListAdapter over this view and this.labels. That adapter probably handles the tap and the selected colour, the way the other views' adapters do. I still need to check that it exists and uses the same selection path as the other views.

Edge cases: a list with no labels keeps the strip GONE. Calling showEmpty again, as happens after a label tap, rebuilds the adapter so the highlight follows the selection. The shared test walks show types 0 to 3. It needs the strip visible as child 0, "News" at position 1, a tap loading the news rows, and the selected text colour CustomListColor3.